Search analytics requests break when the user's search text contains a double quote or a backslash. The text is dropped straight into the hand-built JSON payload, which then becomes malformed. Search terms should be sent intact, as valid JSON, whatever characters they contain.

The `parse` method builds the analytics payload by joining string fragments such as `"query":"…"`. For `SearchAnalytics` it interpolates `query.searchKey` raw. The search key is free text typed by the user, so a `"` closes the JSON string early, and a trailing `\` escapes the closing quote. Either way the payload is broken. I'll add a small private helper that calls `toString()` on its argument and escapes backslashes first, then quotes. The order matters: escaping quotes first would double the backslashes we just inserted. Switching to a JSON library would mean reworking the whole string-concatenation approach, so that's more than this fix needs. Taking `Any?` also keeps behavior the same for a null key, which still comes out as "null" text.

I'm only applying the helper to the search query for now. Other fields like the category path could in principle carry quotes too, and they probably deserve a look later. Control characters such as newlines aren't handled by this escaping either. A test should feed in a search key containing both `"` and `\` and check that the produced data is valid JSON and that the query value round-trips exactly.